The purchase order form and the other form screens load their spinners (project, site, block, shipping to, bill to, quotation, payment mode, and others) by passing bare integer codes such as 9, 10, 11 or 37 to the master-list loader. Nothing at the call site says which master list a number means, so readers have to remember the mapping and a mistyped code would load the wrong list without any sign. The codes should be referred to by readable names shared across all screens, while every screen keeps requesting exactly the same lists as today.

Right now this screen calls getMasterItemList with literal codes: 9 for the project spinner, 10 for site and 11 for block (both at startup and in the cascade when a project or site is picked), 18 for shipping to, 31 for bill to, 32 for quotation number and 37 for payment mode. The same pattern repeats in the issue note, IGRN, activity and payment request forms, which also use 19 for transporters and 24 for issue note numbers. The numbers are the whole contract with the master-list request, yet they carry no meaning at the call site.

I want one named constant per master list type, kept alongside the app's other shared values so every form reads the same name for the same code. I'm naming them after the list being fetched, not the spinner being filled. Shipping to reads the godown list (18) and bill to reads the vendor list (31), so naming them after the spinner would hide that they are the same lists other screens use. Keeping the values in a per-activity field would just copy the mapping into each file, which is exactly what causes drift. I still need to check whether such constants already exist in the shared constants class or have to be added there.

This has to be purely a rename. Each constant must hold exactly the number it replaces, and the other arguments stay untouched: the parents map versus null, the target spinner, and the id to preselect. The cascade logic, where picking a project refills sites and picking a site refills blocks, also stays as it is, as does the stopProgressDialog call after the requests are issued. Other forms that call getMasterItemList with literals should get the same treatment so no bare codes are left behind, and I should search for any remaining numeric calls.

A test should pin each constant to its numeric value (project 9, site 10, block 11, godown 18, transporter 19, issue note 24, vendor 31, quotation 32, payment mode 37). Ideally it should also confirm that opening the purchase order form still sends the same list codes and parent filters as before.